The binding classes for the logger file content and file tree screens take a boolean parameter named `z` in their `inflate` methods, and their doc comments talk about `z` too. Callers can't tell what the flag means without reading the body. The parameter should have a descriptive name so its purpose is clear at call sites and in the docs.

In `FragmentLoggerFileContentBinding.inflate`, the layout is always inflated detached by passing false to `layoutInflater.inflate`. Then, only when the boolean `z` is true, the view is added with `viewGroup.addView`. So `z` really means "attach to parent", and `viewGroup` must be non-null whenever it is true. The name `z` hides this, and the doc comment repeats the opaque name. I'll rename the parameter to `attachToParent`, which matches the conventional meaning of the third argument to `LayoutInflater.inflate`, and update the comment to use the same name.

This is a pure rename, so behaviour stays exactly as it is. The detached inflate, the conditional `addView` and the `bind(inflate)` return are untouched. Java callers pass the argument positionally, so no call sites need updating. `FragmentLoggerFileTreeBinding.inflate` has the same `z` parameter and comment, and I'll rename it there for consistency. Other binding classes probably share the pattern and are worth a look. No new test is needed beyond the existing build, though a test could pin that attachment happens only when the flag is true.